Calls that style text across the theme and wallpaper panels pass a bare 0 or 1 as the last argument to HexFormat.styleText. This is meant to pick the font style, but a reader cannot tell that 1 means bold and 0 means normal. The goal is for these calls to state the intended style clearly, with the rendered text looking exactly as it does today.

In KeyboardPreviewDialog, the message label, the dismiss button and the applied-status label all call HexFormat.styleText with a trailing 1. ThemePickerView, WallpaperFragment and WallpaperBrightnessPanel do the same, and one ThemePickerView call passes 0. I take that last parameter to be a font style that probably goes to setTypeface(typeface, style). In Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping the literals for those constants keeps the values identical and makes the intent readable. Nothing renders differently.

I could wrap the call in a boolean "bold" helper or an enum, but that changes the styleText signature and every caller, including files I haven't checked yet. The platform constants are the smaller, behaviour-preserving choice. Typeface.BOLD_ITALIC would also fit the int parameter if it is ever needed.

The work is mostly mechanical. Each touched file has to import android.graphics.Typeface if it doesn't already. KeyboardPreviewDialog probably has it for the typeface field, but I still need to check. ThemePickerView clearly needs the import added. I also need to confirm that styleText really treats its last argument as a Typeface style and not some other flag. A test would only need to pin down that labels styled this way still come out bold or normal as before, for example by checking getTypeface().getStyle() on one of them.